Every network task blanks JSON nulls in server responses with its own copy of a plain text replace of ":null" with an empty string. The copies are scattered and cannot be fixed together. All response handling should normalise nulls the same way, so text fields still parse as "" and any later correction applies everywhere at once.

In both request paths here, the response stream goes through HttpUrlConnectionutil.convertStreamToStringUTF8 and then a literal replace of ":null" with ":\"\"" before Gson parses it into BasePojo. The same expression is copied into many AsyncTask classes, some split across awkward wrapped lines. Because it is a blind text substitution, it probably also rewrites ":null" when it appears inside a string value, and it does not match a null written with a space after the colon. Fixing that in every copy would be error-prone, so I am moving the behaviour into one static helper, AsyncTaskForCommon.blankNulls, and calling it wherever the inline replace was.

Each call site stays a one-line swap, so logging, parsing and the code checks are untouched. The other tasks that do the same replace need the same edit, and any I miss keep the old behaviour. A test for the helper should check that a bare null value becomes "" and that the rest of the JSON is left unchanged. If the helper goes beyond the old replace, the test should also cover a null inside a string and a null with whitespace after the colon.